The DAO classes behind the events database have names unrelated to their job: the events DAO is `ToolbarBinding`, the event-types DAO is `ViewModelHolder`, and the widgets DAO is `ViewModelHolderAlt`. Anyone reading the database layer is misled. Each DAO type should be named for the table it serves, with behaviour unchanged.

Today `EventsDatabase` declares `eventDao()` returning `ToolbarBinding`, `eventTypeDao()` returning `ViewModelHolder`, and `widgetDao()` returning `ViewModelHolderAlt`. `TaskDao` is the only one named sensibly. The class comments already say what each one does: one reads and writes `events`, one `event_types`, and one gives access to `widgets`. It is unclear why the names are what they are. I'll rename the three classes to `EventDao`, `EventTypeDao` and `WidgetDao`, keeping them in the `dao` package so only type references move. The accessor method names stay as they are, so callers that only call `eventDao()` and the others need no edits.

This is a pure rename, so it has to reach everywhere the old types appear:
- `EventsDatabase_Impl`: the volatile fields, the lazy double-checked getters, and the `getRequiredTypeConverters` map keys.
- `EventRepository`'s fields.
- The return types of `AdsHelper.getEventsDB` and `databaseHolder`.
- `WidgetRefreshAction` and `DeferredTaskRunner`.

I still need a full search for leftover references, such as reflection or Room metadata keyed by class name. The real test is that the project compiles, and that each getter still returns one shared instance per database.